When the agent unzips an archive, a file inside folders that have no entries of their own in the zip (for example lib/ext/c.txt with no lib/ or lib/ext/ entries) is not extracted, because the folder it needs does not exist. Nested directory entries have the same problem when their parents are missing. UNZIP should rebuild the whole folder tree, and it should refuse any entry that would land outside the target directory. The agent also overrides the JVM's normal certificate and hostname checks for every HTTPS connection. It should use the platform's default HTTPS behaviour instead.

Extraction currently walks the ZipFile entries. For a directory entry it builds the path by joining tmpPath, the file separator and the entry name, then calls mkdir. For a file entry it opens a FileOutputStream on that joined path right away. mkdir creates only the last path element, and FileOutputStream creates no parent folders. So any file whose folders are not listed first as entries, with their parents before them, makes the stream throw. Many zip tools skip directory entries, so this happens in ordinary archives, not just odd ones.

I'll switch the directory branch to mkdirs. In the file branch I'll build a File for the target and create its parent folders just before opening the stream. Creating parents per file is more reliable than trying to pre-scan the archive for every folder it needs. It also does not depend on entry order. Since I'm computing the target File anyway, I'll compare its canonical path with the canonical path of tmpPath plus File.separator. If the target does not start with that prefix, I close the entry's input stream and throw an Exception naming the entry. Adding the separator matters, because without it a sibling folder whose name merely begins with the target folder's name would pass the check. An entry that resolves to tmpPath itself also fails, which is right for a file. The parent of a path that passed the check always sits at or under tmpPath, so the parent folder is never null there.

The main method also installs a trust-all X509TrustManager through trustAllHttpsCertificates and a HostnameVerifier that returns true, and sets both as HttpsURLConnection defaults. I'll delete the helper, the inner TrustAllTrustManager class and the verifier, along with the certificate, SSLContext, SSLSession and related imports. HTTPS then falls back to the JVM defaults. Someone who relies on self-signed endpoints will now need to import the certificate into a truststore. That is a deployment matter and does not belong in the agent's code. I still need to check whether anything else in the project expects those process-wide defaults to be set.

The new exception propagates out of the unzip routine. I haven't confirmed how main reports it. It probably ends up in the existing catch and gives a non-zero exit, but that path still needs a look so a rejected archive is reported instead of half-silently stopping. Entries written before the rejected one stay on disk. I'm accepting that for now.

The test should add a file at lib/ext/c.txt, with no entries for its folders, next to the existing conf/a.txt and b.txt. It should assert that UNZIP exits with 0 and that the file holds "gamma". A second case worth adding is an archive with an entry that climbs above the target with ".." segments. That test would assert a non-zero result and that no file appears outside the output directory.